Two problems on the game screen. First, revealing a letter or a word over a cell where the player had already typed a wrong letter counts that cell as filled a second time, so the filled tally drifts above the real number of filled cells. A revealed cell should count once, whether it was empty or held a wrong answer. Second, the timer sits on the grid background but uses the general text colour, which is hard to read on the darker grid backgrounds. It should be readable in every colour theme and should update when the theme changes.

Today `revealWord` in `ViewGrid` walks the cells of the current word. For each cell that is not correct, it reveals the letter, plays the flip animation and bumps both `correctCount` and `filledCount`. `revealLetter` does the same for the current cell. That is fine for an empty cell. But a cell holding a wrong user letter was already counted in `filledCount` when the player typed it. Revealing it adds one more, so the cell is counted twice.

The fix is to bump `filledCount` only when the cell had no user answer before the reveal. That means checking `hasUserAnswer()` before calling `revealLetter()` on the cell, since afterwards the cell holds the solution letter. `correctCount` should still rise for every revealed cell, because a wrong or empty cell was not counted as correct. I could instead recount filled cells from scratch after each reveal. That is heavier and goes against how the counters are kept incrementally everywhere else, so the guard is the smaller and clearer change. I also want the javadoc on `revealWord` to say that the filled count moves only for a cell that was empty.

Cells that are already correct are skipped by the `isCorrect()` check, so they change neither counter. A word that mixes empty cells, wrong cells and correct cells should therefore end with the filled count rising only by the number of empty cells. The completion check still runs only when something was revealed.

The timer is a separate problem. `GridResetHelper` sets `timerTextView`'s colour from `getTextColor()`. That colour is chosen for text on the cells, but the timer sits on the grid background. In the first theme that means black (#000000) on a dark grey background (#616161). In the third theme it means near-black on dark navy. I'll add a timer column to each row of the `THEMES` table in `ColorTheme`, with a getter beside `getKeyboardBackgroundColor`, and pick light values that read well on each grid background. `GridResetHelper` should then use that getter. The comment above the table lists the columns, so it needs the new one as well. Any other place that sets the timer colour when the game screen first opens probably needs the same swap, which I still have to check.

In `GamePlayTest`, the reveal scenario already types a wrong X in a word, reveals the word and checks the board and the 33% progress. I'll add an assertion that `filledCount` is 4 right after the reveal, so that a cell holding a wrong letter, once revealed, is counted only once. In the theme-cycling test I'll assert that the timer's current text colour equals the theme's timer colour after each switch. That pins the colour to the theme and to the redraw on theme change.

Alongside this, I'm expanding the single-line javadoc comments in the test helpers and in `AppLinks` to the multi-line form, for consistency. This changes no behaviour.